The meal plan day screen is read-only today. It lists only the meals that already have foods, and when none do it shows a single "no meals" row. Users have no way to add or change the foods planned for a meal from there. They should see every meal of the day, including empty ones, and tapping a meal should let them edit its foods. When they come back, the day should show the foods as they were just saved. Without this, a plan can only be looked at and never adjusted on the device.

Right now MealPlanDay builds its list once, in onCreate. It reads the current plan from app.mealPlanDataHolder(), gets that day's meals, and passes them through mealRows. mealRows only keeps meals whose foods list is non-null and non-empty. Each row it returns is the translated meal name plus the foods joined by newlines. When nothing survives the filter, onCreate puts in a single R.string.no_meals row. No item click listener is set, so the screen is purely for display.

To make meals editable, the list position has to line up with the meal's index within the day. The filter breaks that, and the "no meals" placeholder breaks it too. I'll give mealRows an includeEmpty flag. When it's set, every meal gets a row and empty meals show an empty foods string. The screen then maps one-to-one onto plan.get(dayIndex), and the placeholder row goes away. I'm making it a flag and not changing the default, because mealRows is static and package-visible. Other callers probably rely on the filtered summary, such as whatever MealPlanDays shows, and I need to find them and pass false so they keep their behaviour. The joining of foods with "\n" and the name prefix stay as they are.

A tapped row opens the meal editor. It gets "dayIndex" and "mealIndex" as extras, with the position as mealIndex, and uses the usual horizontal push transition. The editor saves the whole plan and then finishes. That means this screen has to redraw when it comes back to the foreground, so I'm moving the adapter setup into onResume and keeping the binding in a field. I could use startActivityForResult and refresh only on success. But onResume is simpler, and it also covers the editor's back-press path, where nothing changed and a redraw does no harm. The editor restores the previous foods when the save fails, so the holder should never show unsaved edits.

Edge cases. When the plan is null, mealRows still returns an empty list and the screen shows nothing, since the "no meals" row is gone. Tapping is only possible when rows exist, so a null plan can't send a bad index. A meal with a null foods list shows as empty, not as a crash. The index mapping only holds if the editor looks up the same plan.get(dayIndex) list by mealIndex, which it does through the shared holder.

For tests, I'd pin mealRows in both modes. With includeEmpty false, empty and null-foods meals are skipped. With it true, the output has exactly one row per meal, in the same order, and empty meals have "" as their foods. A null meals list gives an empty result either way. I'd also check that a row's position matches its index in the meals list, since the click handler depends on that.